Videos that belong to bonus content can't be cast with a proper title. Syllabus videos show up on the Cast device as "syllabus title – video title", but bonus content videos have no matching way to build their cast media. They should be titled the same way, using the bonus content's title.

MediaInfoHelper currently builds cast MediaInfo through a private-looking build(video, title) helper. The only entry point for titled videos I'm touching is fromSyllabusVideo, which formats R.string.video_media_title with syllabus.title and video.title. Bonus content videos have nowhere to go: callers would have to duplicate the formatting or misuse the syllabus method, which needs a Syllabus they don't have.

I'll add a sibling factory that takes a BonusContent and formats the same string resource with bonusContent.title. That keeps the title format in one resource and the MediaInfo construction in build. A generic method taking a plain title string would also work, but matching the existing model-typed style keeps call sites uniform. This assumes BonusContent exposes a title field like Syllabus does, which I should confirm. The cast launch path for bonus content probably still needs updating elsewhere to call it. A test should check that the resulting metadata title combines the bonus content and video titles exactly as the syllabus case does.